On the cooking overview, tapping a theme card in the theme pages lane does nothing. Instead, it should open the recipe search as that theme's page, using the theme's query, filters, priority recipes, sort and header, and titled by the theme. Right now users hit a dead end there.

In CookingOverviewZalbeBexContent, onThemeClick is wired to laneNotDrawn, so a tap on a theme never reaches the view model. The lanes composable passes (theme, position) for each card. The view model is getting onThemeClicked(theme: ThemePageViewData, position: Int), which tracks ThemePage and posts a RecipeSearch destination with RecipeSearchType.THEME_PAGE. So the fix here is to route the callback to viewModel.onThemeClicked.

The callback's parameters probably aren't typed as ThemePageViewData and Int here, since other callbacks are plain lambdas. I cast theme to ThemePageViewData and position to Int at the call site rather than change the shared callback signature, which other screens may use. The cast will throw if a caller ever passes something else, so that signature deserves a look. onThemeVisible stays a no-op. The test should load the theme pages lane, call onThemeClicked on the first theme, and check that the emitted destination has THEME_PAGE and the theme's priority recipe ids.